Submitting feedback from the phone is unreliable. If the title or description contains characters such as &, =, #, % or accented letters, the request to the server breaks or the stored text comes out garbled. The time that is pre-filled for the report uses a 12-hour clock with no AM/PM, so afternoon reports get morning hours. After a response has been read, the HTTP connection is also left open. Users need feedback that reaches the server exactly as typed, with the correct time of day, and without connections piling up on the device.

Right now the submit handler builds the query string for insert.php by plain concatenation. The description is only trimmed and has spaces swapped for underscores, and the title is trimmed and lower-cased but otherwise sent raw. Any & or = in either field splits the query into the wrong parameters, and non-ASCII text goes out however the connection happens to serialise it. Separately, the constructor reads Calendar.HOUR, which is 0–11, into the time shown to the user, so 3 pm shows as 3. The cleanup after reading the response is also wrong. The connection close sits in the else branch of `if(sb!=null)`, so it only runs when nothing was read, and the successful path never closes `hc`.

For encoding, I want a small static helper in this class rather than a library call. On a MIDP/CLDC profile `java.net.URLEncoder` is probably not available, so I'll write it myself. It converts the string to UTF-8 bytes, falling back to the platform default if UTF-8 isn't supported. It keeps ASCII letters, digits and `-_.~` as they are and writes every other byte as `%` plus two uppercase hex digits. Masking with `& 0xFF` keeps `b >> 4` in range for bytes at 0x80 and above. I'll keep the existing space-to-underscore replacement for the description and apply it before encoding. That way the server still sees underscores where it did before, and underscore is unreserved, so it passes through unchanged. The title gets no underscore step, so its spaces become `%20`. The server side probably decodes query values on its own, but whether insert.php relies on the underscores still needs a look.

The hour fix is just switching to `HOUR_OF_DAY`. For the connection, I'll close the `sb` null-check right after it assigns `result`, so the close block always runs, and drop the stray brace that ended the old else branch. The `"1".equals(result)` check that follows stays where it is. An empty string encodes to an empty string, which is fine.

Tests should pin down the encoder. "a&b=c" should become "a%26b%3Dc", "é" should become "%C3%A9", "x y" should become "x%20y", and letters, digits and "-_.~" should pass through untouched. A description containing spaces and & should be sent as underscores plus `%26`. At 13:05 the pre-filled time should show hour 13. After a successful response, the connection should be closed.